The ticket-sending screen misbehaves in several failure cases. If loading the category form fails, the spinner stays up forever with no message and no way to try again. Submitting in package price mode can crash when the form never loaded or nothing is selected. If the camera returns no image, an old photo is added again, or the app crashes when there is none. A required checkbox group left empty passes validation. A failed title icon probably crashes too. Each case should fail gracefully: show an error, allow a retry, add nothing, or report the missing field.

Each of these is a small failure path that the screen does not handle, so I am fixing them together in this activity. None of them needs a new type. The title icon callback is the simplest. In `onImageFailed` the code casts `mainTarget` to `EditText` to set the fallback hint. The target passed in is `titleIcon`, which is probably an image view and not the edit text, so the cast likely throws. The hint belongs on `titleEdit`, so I set it there directly and drop the cast.

In `loadTicketFields` the `onError` of the `SimpleUrlFetcher` listener is empty. The existing comment says so: on error the loader stays visible and nothing else happens. I want the failure to be visible and recoverable. So `onError` stops `loadingProgress`, shows a toast built from the translated `internet_error` and `ErrorConnection` strings, and puts a click listener on `loaderLayout`. A tap clears that listener first, so a second tap cannot start a second fetch, then restarts the progress and calls `loadTicketFields` again. I reuse the loader as the retry target because it already covers the form while nothing has loaded, so I need no separate retry button. I also update the comment to describe the new behaviour.

The price-pack crash has the same cause in two places: the `packageValue` path and the `Package_id` path. Both index `priceItems` with `priceSpinner.getSelectedItemPosition()`. `priceItems` is filled only in `buildFormFields` after a successful fetch, so if the fetch failed the list is empty and `get` throws. The position can also be negative when the spinner has no selection. In both places I read the position once and return early if it is below zero or at or beyond `priceItems.size()`. A silent return is not ideal feedback. Now that the fetch failure shows its own toast and offers a retry, the user already knows why the form is incomplete, and the point here is to stop the crash.

The camera result handler runs when `CAMERA_CAPTURE` returns `RESULT_OK`. It assigns `lastBitmap` only when the intent and its extras exist, but it always scales and adds `lastBitmap`. So with no extras it adds the previous capture a second time, or `scaleBitmap` fails on null if this is the first capture. I read the captured bitmap into a local, return if it is null, and only then assign `lastBitmap` and add it. That also covers an extra that exists but holds null. When the camera result is unusable, nothing is added and the adapter is not rebuilt.

For checkbox fields, `postData` stores `multiValues` even when the array is empty. `findMissingRequired` checks for "", so an empty `JSONArray` counts as filled and a required checkbox group can be submitted with nothing ticked. I store "" when `multiValues.length()` is zero and the array otherwise. This fits the existing validation contract and leaves `findMissingRequired` alone. I should still check how "" is serialized at upload for optional checkbox fields, to make sure the server accepts it the same way it accepted an empty array.

Tests should cover the following. A form fetch error stops the progress, shows the toast, and a tap on the loader starts exactly one new fetch. Submitting in pack mode with an empty `priceItems` or no selection returns without an exception in both submit paths. A camera result with null data or no "data" extra adds no item and keeps the list size unchanged. A required checkbox field with nothing selected is reported as missing, while one with a selection still submits the array. A failed title icon sets the hint on `titleEdit` without throwing.